Item registration in the mod's element classes is cluttered. Each factory added to `elements.items` gets an explicit `(Supplier<Item>)` cast and a block-bodied lambda with a `return`, which needs an extra import. Make these registrations read as plain, concise lambdas while still registering exactly the same items.

In ItemGreenStar, `initElements` adds a factory to `this.elements.items`. It casts the lambda to `Supplier<Item>` and wraps `new ItemFoodCustom()` in a block with a return statement. That is the only reason `java.util.function.Supplier` is imported. The cast adds nothing if the collection's element type already gives the lambda its target type, which is probably `Supplier<Item>`. I should confirm that in ElementsDustAndIngots before dropping the cast, since an inference failure would show up as a compile error.

I'm collapsing it to an expression lambda, `() -> new ItemFoodCustom()`, and removing the now-unused import. A method reference is another option, but some sibling item classes need full expressions with anonymous subclasses, so the same lambda form everywhere keeps things consistent. ItemFrozenBeef, ItemKamiPickaxe, ItemJet, ItemGreenArmor and ItemIceBow get the same treatment, including their redundant casts and leftover imports. There is no behaviour change: the same item is constructed lazily, so a successful build plus the same registered items is the check.